Several lines in the ObjectRef class, its channel test and the generated context classes run past the project's line-length limit. That makes them hard to read and breaks style checks. They should be brought within the limit without changing behavior.

In ObjectRef, the signatures of notifyAdding and notifyRemoving put the feature, owner and item parameters on the first line, which makes that line too long. The one-line Javadoc on initLinks is also slightly over the limit. Neither method's behavior is at fault. Only the layout needs to change. I'll move `final Object item` down so it sits with index (and, in notifyRemoving, notify) on the continuation line. That keeps the continuation aligned under the opening parenthesis and leaves the parameter order and types untouched, so callers and any overrides are unaffected.

For the Javadoc, I could split it into a multi-line block, but dropping "own" from "its own attributes" keeps it on one line with the same meaning. The same cleanup applies to the test's long assertions and implements clause and to the repeated attribute constructors in the context classes, which probably read best through small private factory methods. Nothing behavioral should change, so the existing tests and the style check are what should confirm this.